When the touch on the audio record control is cancelled rather than lifted, for example because a parent view intercepts the gesture during the 300 ms start delay, recording still starts afterwards. A cancelled touch should abort the pending start just as lifting the finger does.

In dispatchTouchEvent, AudioRecordLayout only checks for MotionEvent.ACTION_UP before calling handler.removeCallbacks(startRecordRunnable). The comment states the intent: if the touch ends before the 300 ms delay runs out, recording never begins. But a gesture can also end with ACTION_CANCEL, for instance when a scrolling parent takes over or the window loses focus. In that case startRecordRunnable stays queued on the handler and fires after the delay, so recording starts with no finger on the control.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that one condition and update the comment to match. handleTouch still receives every event afterwards. How handleTouch itself deals with a cancel once recording has already started is a separate question that needs its own look. I am not changing it here. getAction() is compared directly, just as the existing UP check does.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL before the delay, advance the looper past 300 ms, and assert that recording did not start. A companion case with no CANCEL should confirm that recording still starts after the delay.